List adapters ask the data-view registry for a view creator through several different class and method names. The user profile menu adapter still goes through its own older lookup entry point. I want every adapter to use one lookup path, the same registry the creators are registered into, so that views resolve consistently.

Today UserProfileMenuItemAdapter builds a new row by calling DataViewCreatorFactory.getInstance().getCreator(dataType, showType).createView(context). It casts the result to DataViewBinder and binds the item. The other adapters use a mix of names for the same lookup: getCreator, getViewCreator, getDataView, and a DataViewFactory.getView. Meanwhile DataViewFactory registers its creators through DataViewMapping. That drift makes it unclear which registry actually holds a given (dataType, showType) pair. I'm settling on DataViewFactory2 with getView as the single lookup and registration point, and I'm moving this adapter over along with the rest.

Only the import and the call site change here. The cast to DataViewBinder and the bind call stay the same. I still need to confirm that DataViewFactory2 exposes both getView and registerView, and that nothing else in the project still references DataViewCreatorFactory or DataViewMapping. A test should register a creator for a pair and check that this adapter's getView returns a bound view for an item of that type.